The icon design screen, like the rest of the theme store, calls the image loader through short names such as g_2.a().a(...). These say nothing about what they do, so the code is hard to read and maintain. Image loading calls should use the image library's real, readable API, and the grid view should be imported from its proper package.

Today IconDesignFragment2 loads a material's image only when LauncherUtils.isCocoppaInstalled() is true. It does this by calling g_2.a().a(material.getImage(), new ImageLoadListener(this)). Otherwise it asks IconDesignActivity to show the install prompt. The call goes to a singleton accessor and an overloaded load method whose names are unclear. Across the icon menu and theme store, the same form appears with the g_2, d_2 and f_2 names. I am mapping them onto the Universal Image Loader API they correspond to: ImageLoader.getInstance() for the accessor, loadImage for listener-based loads, displayImage for view-bound loads, and DisplayImageOptions.Builder for options. GridViewWithHeaderAndFooter is now imported from the ui package instead of widget.

In this fragment the behaviour should stay exactly the same. The same URL and the same ImageLoadListener go through the same code path, and the install-check branch is unchanged. Every file that imports g_2 needs the same swap. The grid view class also has to exist at its new package. A test should check that an installed launcher still triggers the image load with the listener, and that a missing launcher still shows the "icon" install prompt.